The meeting-list button in the lesson fragment keeps the missing-permission result in a concrete ArrayList variable. That forces the permission lookup to hand back exactly that type. The caller should accept any list of permission names, so the lookup can return a general list while the tap behaves as before.

In the meeting button's onClick, meetPermission is declared as ArrayList<String> and starts as a new ArrayList. The comment describes what the tap does from there. If either location permission is missing, the list still opens when "per" is stored as "denied". Otherwise a request with code 7 is made and the list does not open from this tap. Any exception is swallowed. The variable is probably filled from the denied-permission lookup, as the profile screen's head-layout handler does. If that lookup returns a List, an ArrayList-typed variable no longer accepts it.

I would rather declare the variable as List<String> than cast the result back to ArrayList. A cast would fail at runtime if the lookup ever returned another list type. The fragment needs a java.util.List import, and the profile screen's permissions variable gets the same treatment. Other callers of the lookup still need a look. Nothing about the branching should change, so the check is mainly that it compiles and that the tap still opens the list or asks for permission as before.